This POI/POA details form has three faults that users notice. First, when the "POI same as POA" checkbox is unchecked, the reported POI address name still comes from the POA spinner, so the wrong document type is submitted. Second, if a retaken front photo for POA or POI fails to decode, the earlier photo is already lost and the preview goes blank or breaks. Third, validation never shows the POA number error on screen. The POI name should follow the POI spinner, a failed retake should keep the previous front image, and the POA number error should appear under its input.

Right now the getter for POIAddressName has two branches on isPoiSameAsPoa, and both read binding.spinner1.selectedItem. The comment even says so: the POI name is always the POA spinner's name. The unchecked branch is the case where the user chose a separate POI document in binding.spinner2, so it should read that spinner. The checked branch stays on spinner1, which is correct because then POI and POA are the same thing. Both branches keep the cast to CommonLov and return its name.

The front-image handling for request codes 302 and 304 recycles the existing bitmap, frontPoaBitmap or frontPoiBitmap, before it calls AppUtils.decodeUriBitmap. If decoding returns null, the field is set to null, while the bean keeps its old bitmap reference (the null check skips the bean write) and the ImageView may still be showing it. That old bitmap has just been recycled, so anything that draws or uploads it later touches a recycled bitmap. I'll decode into a local first. Only when that result is non-null do I remember the previous bitmap, assign the new one to the field, write it to the bean, set it on the ImageView, and then recycle the previous one. Recycling last makes sure the view has already switched away from it. If decoding fails, nothing changes: the old bitmap stays in the field, the bean and the view, and nothing is recycled. This matches what the existing comment already promises, that 302 and 304 keep the old bean value on failure.

I'm leaving 303 and 305 as they are. Their documented behaviour is to write the decoded result even when it is null, which clears an earlier capture, so recycling first fits that meaning. I'll update the comment above onActivityResult so it says that 302 and 304 recycle only after a new bitmap is decoded and shown. One edge case: if the previous bitmap is the same object as the new one, it would be recycled. decodeUriBitmap probably returns a fresh bitmap each time, but that is worth a quick check.

For validation, the KDoc on validateInputs says textInputLayout is never assigned in this class, so the POA number error only appears if some caller sets it. The simplest fix is to assign it in init right after the binding is inflated, to binding.textInputLayoutAddress, which I take to be the layout around the POA number field. That assignment has to happen before m() runs, in case m() or later listeners use it. Another option would be to set the error directly on the binding inside validateInputs, but that changes more code paths than needed. I'll also correct the KDoc. It's still worth checking whether any caller assigns textInputLayout from outside, because with this change such an assignment would replace the default.

Nothing outside this class needs to change. The textInputLayout property already exists and is assignable, since callers could set it.

Tests should cover these cases. With the checkbox unchecked and different selections in the two spinners, POIAddressName returns spinner2's name. With it checked, it returns spinner1's name. For 302 and 304, when decoding fails, the field, the bean and the ImageView all keep the old bitmap, and it is not recycled. When decoding succeeds, the old bitmap is recycled and the new one is set everywhere. Finally, an invalid POA number during validateInputs shows an error on textInputLayoutAddress.